The security interceptor sets the forbidden status with the bare literal 403 in two places: when no user is logged in, and when a timed-out session makes a request to a path ending in ".json". I want the standard named servlet status constant used instead, so the intent is self-documenting and consistent with servlet conventions, with no change in behaviour.

SwbSecurityInterceptor answers with the bare number 403 in two branches. One is when SwbSessionUtils.getAuthUser returns null, which sets 403 and returns false. The other is when currentTimeStamp minus authUser.getAuthTimeStamp() exceeds timeoutMs and mvcPath ends with ".json". A reader has to know that 403 means forbidden. HttpServletResponse already provides SC_FORBIDDEN, whose value is 403, so using it makes the meaning clear. The response sent to the client stays the same.

I'll switch both calls and not add a constant of my own, because the servlet API already names this code. HttpServletResponse is probably imported already, since the response parameter has that type, but I still need to confirm the import. The non-json timeout branch keeps its sendRedirect to loginConfig.getValue(), and the unauthenticated branch still returns false. A test should check that both forbidden paths still produce status 403.